The record screen's dashboard refresh is out of step with the current record engine and record data API. Live updates should keep working as before: outdoor data goes straight to the dashboard. Indoor bike sessions should draw from the engine's current record. Resuming the screen should still repaint the latest record.

Right now the live-data observer in RecordFragment branches on the recordData.isIndoor flag. Outdoor emissions go straight to dashboardAdapter.update. In the indoor branch it ignores the emitted data and uses recordEngine.getCurrentRecord(), resetting the dashboard when there is none. The resume path does the same lookup, but only while isServiceRunning() is true. The engine now exposes the current record as a property rather than a getter. RecordData probably decides the indoor case through an indoor-bike check instead of the plain flag. So both call sites have to move over. RecordMapFragment is being updated the same way, reading RecordEngineDBConsumer's workout as a property.

I keep the branching and null handling as they are and swap only the accessors. That leaves the indoor branch using currentRecord?.run and the resume path using currentRecord?.let. I'm not adding a local adapter around the old getter, so the codebase stays on one style. A test should pin three things. Outdoor data must reach the adapter unchanged. Indoor-bike data must be replaced by the engine's record. A missing current record must reset the dashboard rather than crash. The resume path should be checked to repaint only while the service is running.